The menu code assigns softkey icons, menu styles and the scroll step for non-selectable items as bare numbers: 0, 1 and 2 for icons, 1 and 3 for styles, 16 for scrolling. A reader cannot tell what "icon 2" or "style 3" means without tracing the drawing code, and the same value can mean different things in different places. The values should be referred to by meaningful names so the intent is obvious and they can be changed in one place. Nothing the user sees should change: same icons, same message-box look, same scrolling distance.

Today the message-box builder sets the accept icon to 1 and the decline icon to 0 when those commands are present. It gives the box style 3, a border of a sixth of the canvas height above and below, and 8 on the left and right, and makes it non-opaque. The reset path puts style back to 1 with opaque true. When there is history and no decline command, init sets BACK with icon 2. When the selected item becomes selectable with no accept command, it sets ACTION with icon 1. Key handling on a non-selectable item moves selectionFocus up or down by 16.

Nothing here is broken. The problem is readability. The numbers only mean something to whoever wrote the renderer, and 1 is used both as an icon id and as a style. The existing comment about scrolling "16px at a time" sits next to a literal that could quietly drift from it.

I'll replace each literal with a named int constant: ICON_OK, ICON_CANCEL and ICON_BACK for the softkey icons, STYLE_DEFAULT and STYLE_POPUP for the styles, and SCROLLING_STEP for the step. I'm keeping plain ints rather than moving to an enum. The fields softkeyAcceptIcon, softkeyDeclineIcon and style are ints, probably declared in MenuDef, and other code may index or switch on them. An enum would spread the change well beyond this file, and the goal is only naming. I still need to check that these constants exist where Menu can see them, most likely MenuDef, and that their values are exactly the old ones. ICON_OK must be 1, ICON_CANCEL 0, ICON_BACK 2, STYLE_DEFAULT 1, STYLE_POPUP 3 and SCROLLING_STEP 16. The ICON_OK and STYLE_DEFAULT names must stay separate even though both equal 1. The border values and the Gfx.canvasHeight / 6 split aren't part of this rename, so I'll leave them.

Behaviour must stay the same. A test should check that a message box with both commands gets accept icon 1, decline icon 0 and style 3, and is not opaque. A fresh or reset menu should have style 1. A menu with history and no decline command should get BACK with icon 2. One down press and one up press on a tall non-selectable item should each move selectionFocus by 16, still bounded by the item positions and half the menu area.